Span colouring across the app calls UiUtils.getColor2 in some places and UiUtils.getColor in others. The goal is for every colour lookup to go through a single helper. That way colour resolution is consistent and there is only one path to maintain.

In MyCoursesAdapter, the web-edit confirmation tip colours two ranges of the R.string.web_edit_course text with R.color.maincolor. Both ForegroundColorSpan instances get their colour from UiUtils.getColor2. The same getColor2 call appears in the payment activities, the live-room base activity and ChatServer, for spans and dialog button colours. I want all of them on UiUtils.getColor. Each call site has the same shape of resource id in and colour int out, so the swap is mechanical. The span ranges, flags and strings stay exactly as they are.

I still need to check that getColor resolves colour resources the same way getColor2 does. That includes things like R.color.transparent. I also need to search the whole project for remaining getColor2 callers before getColor2 can be dropped. The existing comment is still accurate: setSpan throws if the string is shorter than 7 characters. That bound needs watching in localised strings. A test should check that the tip's characters 0–2 and 5–7 carry the maincolor value.